Activity-liveness checks are split between two similar methods on ActivityChecker, and most callers, including the face-verification hybrid features, use the oddly suffixed isActivityAvailable2. The "2" name gives no hint of how it differs from isActivityAvailable, so each new caller has to guess which one to use. I want every caller on the single isActivityAvailable check, with the same guard behaviour as before, so there is one obvious name to reach for.

In this feature class, three entry points guard on ActivityChecker.isActivityAvailable2 before starting a verification: the legacy face-verify path that calls LivenessManager.startVerification, genericFaceVerifyV2, and genericFaceVerifyV3. The last two launch VerificationLauncher with a scene string taken from UrlUtils2.stripQuery on the feature URL. The activity comes from FeatureResponder.getActivity, so it may be null or already finishing. The same suffixed call appears across the codebase: dialogs, guard fragments, capture screens, message handlers and CodePay. That is why I am changing every call site in one pass. A deprecated alias would keep both names alive and leave the confusion in place.

The main risk is semantics. Before I point anything at isActivityAvailable, I need to confirm that it handles exactly what the "2" variant handled: a null argument, isFinishing, and probably isDestroyed. Several callers pass getActivity() or a weak-reference get() straight in and rely on a false result rather than an exception. I also still have to find and update the remaining callers, and then decide whether ActivityChecker drops the old method. The surrounding logic in these three methods stays unchanged.

A test should pin down the following. isActivityAvailable returns false for null, for a finishing activity, and for a destroyed one. For each of those, the verification entry points must not start a verification.